The startup-login tests cover the first login but not what happens afterwards. Nothing checks that a remembered account logs in by itself on the next game start, that logging out answers 11008, shows the login screen again and stops the automatic login, or that device info is posted to /pushHdInfoPage after a login. These paths need coverage. The per-test prefs reset is copied into several test classes and does not stop state leaking between tests: background work that is still writing prefs, and a lingering Facebook login. All login-related tests should start clean and share one reset.

Right now StartupLoginTest resets state with an anonymous ExternalResource. It uses reflection to set SharedPrefsUtil's static "prefs" field to null before each test, and it does the same again in after(). StoragePermissionTest has a copy of the same anonymous rule, and the new AccountScreensTest needs one too. I want a single reset that all three share. So I'm making it a named static nested class, FreshPrefs, in StartupLoginTest, and each class creates its own rule from it.

Nulling the field is not enough for the tests I want to add. In one of them a remembered account logs in, the game is torn down and rebuilt, and the same account has to log in again. Prefs must survive that restart. Instead of nulling the field and leaving SharedPrefsUtil to re-initialise later from whatever context reaches it, before() points the field at the current application's "share_date" preferences from RuntimeEnvironment. Each test then starts on its own application's prefs, and those prefs stay in place when restartGame() builds a new Activity and platform. before() also calls LoginManager.getInstance().logOut(). The Facebook login manager is a singleton, so a Facebook session from an earlier test (AccountScreensTest covers Facebook login) could probably make the startup flow treat a later test as already logged in.

The other leak is a timing problem. After a login, the SDK starts a device-info task on its own thread, and that thread writes prefs. If a test ends while the thread is still running, its writes can land in the next test's prefs. Resetting again in after() does nothing to stop that. So after() now waits. It scans Thread.getAllStackTraces() for any frame whose class name ends in "DeviceInfoTask" and yields until no such frame is found, or until 5000 ms have passed. Matching by name suffix means I don't need access to the task's class. The time limit means a stuck thread slows a test down but cannot hang the whole suite. I accept that the check is approximate: it only sees the task while one of its frames is on a stack.

Next, the new tests. restartGame() calls KYPlatform.getPlatform().onDestroy(), takes the controller through pause, stop and destroy, builds a fresh Activity, calls KYPlatform.start again with the callback collector, clears the callbacks and idles. rememberedAccountLogsInByItselfOnTheNextStart logs in with btn_select2 checked and waits until a non-empty password is stored. It then restarts and calls showLogin, and checks two things: the 11002 payload carries the account's userId, and the /authorizePage request sent the remembered Username.

logoutAnswers11008AndShowsTheLoginScreenAgain logs in, clears the callbacks and calls loginOut. It checks for an empty 11008 payload, a login_native dialog, and no new 11002. After a restart, showLogin must show the dialog again, and after an idle there must still be no 11002.

deviceInfoIsUploadedAfterLogin waits until /pushHdInfoPage has been called with the new userid. It then checks username, gameid "10001", devicetype "2", that android_mac_address is present, and that the username is saved in prefs. This is the test most exposed to the DeviceInfoTask thread, and the new after() keeps that thread from touching the next test.

StoragePermissionTest also needs a small cleanup: it should drop its copied rule and its now unused Field import, and use StartupLoginTest.FreshPrefs instead.